Several model classes used by the database layer have moved out of the storage module's model package. DbCache and OrderContactModel now live in com.tellevio.android.model, and Losc and OfflineTravel in com.tellevio.android.travel.bean. The database helper and every consumer still reference the old locations, so they no longer resolve. They need to point at the new homes so the project builds again.

The ORMLite helper imports DbCache, Losc, OfflineTravel and OrderContactModel from com.alsaria.storage.model. That is where it gets the types it probably registers and creates tables for through TableUtils. Those four classes now belong to tellevio packages. DbCache and OrderContactModel go to com.tellevio.android.model, and Losc and OfflineTravel go to com.tellevio.android.travel.bean. BeenOrWant, CommentDraftModel and MyNotice stay in the storage model package. I only repoint the four moved imports and leave the class bodies as they are. I don't add aliases or forwarding classes in the old package. They would keep two names alive for one entity, and that invites confusion about which class ORMLite maps.

The same rename has to land everywhere these types are used. That covers the travel detail fragment, both OffLineTravelBean classes, the Losc DAOs and the API loader, and the ticket order screens and beans that use OrderContactModel. Table names probably come from the classes' own annotations, not their packages, but that still needs a look. A test should open the helper, create and read a row for each moved entity, and confirm the existing tables still map.